The settings screens code does not type-check cleanly. In several places the composer object that is threaded through the composable bodies is handed to the header helpers, showAccountBanner and showTitle, as is. Its static type does not line up with what those helpers declare. Related call sites, such as showProfileCard from the sheet lambda, have the same mismatch. I want these calls to resolve against the intended Composer-typed signatures so the module builds, with no change to rendering or recomposition behaviour.

Right now the account-banner block passes `composer` straight into showAccountBanner along with the offsets, the lock-label flag, the navigation setter and the flags value 24576. Both title branches pass it straight into showTitle with 6. The local `composer` is used everywhere else for the raw group calls (b0, q, l0), so its declared type is probably the concrete implementation or something looser than the helpers' parameter. StringRouterAction is also moving its local to ComposerImpl, which fits that picture. Changing the helpers' signatures would ripple into every other caller. Retyping the local would touch many lines that rely on implementation-specific calls. An explicit cast to Composer at the three call sites is the narrowest fix. It only states the intended type and leaves the argument order, keys and flag values alone.

The cast should be a no-op at runtime, since the object passed in is the composer these helpers always received. Grouping and the b0/q pairing around the showTitle branch stay exactly as they are. The same treatment is needed for showProfileCard in the sheet lambda. Any other call in this class that hands `composer` to a Composer-typed helper still needs a look. A compile of the module is the real check. Beyond that, a screenshot or composition test of the settings header and the section title should show identical output and no group-mismatch errors.